Each Robolectric test in UserDaoTest gets a new application, but cached singletons such as the preferences helper and the database helper still point at an earlier test's application. State can therefore leak between tests, and results can depend on test order. Each test should start as if in a fresh process.

Robolectric builds a new application for every test method. The app-wide singletons (PreferencesUtils, DBHelper, and per the ParkApp comment the current user and the APK downloader too) are created once and kept. So in UserDaoTest, a later test such as loginReplyIsTheSessionUntilLogout can read or write storage bound to an earlier test's application. ParkApp already has forgetEarlierApplication, which drops those cached instances so they reopen the new application's storage when next used. It is package-private, though, so this test class can't call it.

I'll make it public and call it from a @Before method in UserDaoTest, named so that it reads as starting a new process. I'll keep the reset logic in one place rather than copy the singleton list into the test. One more test should pin this down: a user logged in during one test must not appear as the current user in the next, whatever order the tests run in. Other test classes that use these singletons probably need the same setup; I still need to check them.